The ad code in our listener and activities calls the Google Mobile Ads SDK through short, unclear names like `a_2`, `g`, `c_2` and single-letter methods. It is unreadable, and it breaks whenever the SDK's internal naming shifts. Banner and interstitial ads should keep working exactly as now, written against the SDK's public, documented API.

Right now MyAdListener extends `a_2` and stores either an AdView or a `g` instance, depending on which constructor ran. Its onAdLoaded makes the banner visible only when mAdView is non-null. The activities build requests with `new c_2.a().a()` and call `a(...)` and `b()` on the interstitial. From how they are used, these are clearly the listener base, the interstitial, the request builder, and the load, isLoaded and show calls. Still, nothing about those names is stable or readable. I'm moving to the public types AdListener, InterstitialAd and AdRequest.Builder, with setAdUnitId, setAdListener, loadAd, isLoaded and show. I'm not wrapping the odd names behind a helper, because that would keep the fragile dependency in place.

The listener's behaviour has to stay the same. The interstitial constructor still leaves mAdView null, so loading an interstitial changes no visibility. The comment needs rewording to name InterstitialAd. The same swap is needed in LiveLeagueDetailActivity, PredictionLeagueListActivity and ScoreboardFragment. Other places that use these names still need a look. A test should check that a loaded banner becomes visible, that an interstitial-built listener touches nothing, and that showInterstitial shows the ad only once isLoaded is true.